Several public and private identifiers in the image loading, download helper and recent-items code are misspelled: "Thubmnail", "Copmlete" and "Hitory". That makes them hard to search for and easy to get wrong. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

Today ImageLoaderManager exposes LoadIssueThubmnailTask publicly and keeps LoadItemThubmnailTask and the ItemThubmnailType enum private. DownloadServiceHelper's listener interface declares onDownloadCopmlete, and RecentItemsDbAdapter has a static trimHitory. These are plain typos, but they leak into callers. LocalStoreTest builds loader.new LoadIssueThubmnailTask directly. MyLibrary implements onDownloadCopmlete. NewOrder and OrderTest call trimHitory(10). I'll rename the identifiers themselves rather than add correctly spelled aliases next to the old names. Keeping both would leave two spellings to maintain, and the callers I know of can be updated together.

Because each rename changes a signature, every reference has to change in the same step or the build breaks. That covers the inner-class constructors, the enum comparisons in run(), the listener declaration, the call site in the message handler, and the anonymous implementation in MyLibrary. I still need to search for any other implementers of OnDownloadCompleteListener and any other users of these names. The existing tests, LocalStoreTest's thumbnail load and OrderTest's history trim, should pass unchanged once they use the new names. That pins down that behaviour is preserved.